When a points-shop goods detail page is opened for an item that isn't in the shop, tapping the exchange button still tries to start the exchange flow even though there is no goods data. It should do nothing until the detail has loaded. Otherwise the screen acts on goods that don't exist.

In IntegralGoodsDetailActivity, JumpToExchange only checks DialogUtil.checkLogin before building an Intent for ExchangeDetailActivity. It then reads integralBean.getThumb() and other fields. If the detail request hasn't returned, or the goods are missing (the page shows "商品不存在"), integralBean is probably still null. So the tap either dereferences null or tries to launch an exchange for nothing. I'll guard the click with integralBean != null ahead of the login check. That way a missing detail short-circuits quietly, without a login prompt for an action that can't happen. I prefer this to disabling the button in the layout or in the failure callback, because a single check at the click covers both the not-yet-loaded and not-found cases.

In PointsShopJobsTest I'll extend the existing exchange scenario. It opens the detail activity with CONFIG_INTEGRAL_ID "99", waits for the "商品不存在" toast, and taps integral_detail_exchange_btn. Then it asserts with assertNull that getNextStartedActivityForResult is empty, so no activity was launched.